The string decoder and the reset-password binding inflater in this file compute several locals that are never read: parity values derived from the step counters and a constant `2 % 2`. They trigger unused-variable warnings and make the code harder to follow. I want them gone, consistent with the same cleanup across the view-binding classes, with decoding output and inflation behaviour exactly as before.

In `decode`, `num` is assigned `2 % 2`, and `tableParity`, `pairParity` and `sameParity` each hold a step value modulo 2. None of them is read again. The same holds for `parity` and `nextParity` in the inflate call of `ResetPasswordFragment1`. They are plain integer expressions on locals, so dropping them has no side effects. The counter assignments next to them are different: `decodeCounterA`, `decodeCounterB` and `invokeCounterB` are shared fields, and the step values that feed them must stay. I'm only removing the dead modulo-2 locals, not reworking the counter logic, so the scope stays narrow and the result is easy to check.

I'm leaving `var num = 2 % 2` in the inflate function alone. It's declared `var`, and I still need to check whether anything reads it before treating it as dead. The companion binding classes get the same treatment, and any other files with this pattern probably need a look too.

A test should confirm that `decode` produces the same characters for the equal-pair branch and the differing-pair branch. It should also confirm that the inflate path still returns the binding from `FragmentResetPasswordCrdBinding.inflate`, and that the counter fields end with the same values as before.